The dialog click listeners in the skin installer and related screens use vague generated names such as paramDialogInterface, paramInt, localMessage and localException, plus needless temporaries. That makes them hard to read and maintain. They should read naturally, with behaviour left unchanged.

In SkinInstallStartListener.onClick, the code makes the directory at activity.bodyPath. If mkdirs returns true, it shows dialog 0, starts an MjaUnzipThread and returns. Otherwise, or on any exception, it falls through and sends message -1 on installHandler. The logic is fine, but the names hide intent. The parameters are paramDialogInterface and paramInt, the exception is localException and the message is localMessage. A boolean bool is assigned twice and read once. I want the standard Android names, dialog and which, plus e and msg, and I want to test file.mkdirs() inline instead of going through bool.

Inlining the call keeps the same order and the same single call, so the fall-through to -1 still covers both a false return and a thrown exception, as the existing comment says. The other dialog listeners carry the same naming and temporaries, so I should rename them the same way in the same pass, and drop an import left unused. A test should confirm that a false mkdirs or an exception still sends -1, and that success starts the unzip without sending it.